When the server reports a failed profile-photo fetch, the app currently overwrites the user's saved photo with whatever comes back in the reply, often nothing usable. The saved photo should be replaced only when the server reports success, so a failed fetch never erases it.

In ContainerManager, the success callback for getFotoPerfil writes responseGetFoto.imagem into preferences via pref.setFotouser unconditionally, then posts a GetFotoPerfilEvent. Retrofit calls success for any parseable reply with a 2xx status, so a reply whose sucesso flag is false still lands here. Its imagem is probably empty or null, and the cached photo gets replaced. Listeners that read the photo from preferences after the event then show nothing.

I'll guard the preference write with responseGetFoto.sucesso and leave the event post unconditional. Listeners still learn the outcome from the event and can check sucesso themselves. I could instead skip posting the event on failure, but listeners may depend on it to stop a spinner or show an error. I also update the comment so it states that the saved photo is kept on failure. A test should give the callback a reply with sucesso false and check that the stored photo is unchanged and the event is still posted. It should also confirm that a successful reply still stores the new image.